NavMatcher does not compile against the current native matcher wrapper and route data classes. Those have been given descriptive names in other files, but NavMatcher still calls the wrapper's old generic methods and reads route segments through single-letter class, field and accessor names whose meaning is unclear. NavMatcher needs to use the new names so the project builds again and the mapping into the native structures can be read and checked. Behaviour must not change: the same values, in the same order, must reach the native matcher for reset, listener registration, route loading, fence points and location matching.

Right now NavMatcher works through nativeMatcher and the route segment objects. resetMatcher calls init, then setThreshold(50) and setEnabled(false). setListener registers itself with setCallback. Route loading walks route.segments and casts each one to com.tencent.map.ama.route.data.j. It fills a RouteFileHeader from detail.d, detail.c(), detail.a and detail.k, then walks detail.x as items of type i to build SegmentInfo from item.a and item.c. The results go to setRouteData. Fence points go to setPoints, and matchLocation passes its byte buffers to the native method of the same name. With these names you cannot tell which number is a radius, which boolean flag is being switched, or which field is the road label.

The wrapper and the route data classes now use descriptive names, so every one of these call sites breaks. I am updating each reference to the matching new name and changing nothing else. The threshold becomes the GPS tolerant radius and the enabled flag becomes heading use, still with 50 and false. The callback is registered as the walk callback. Route data goes through setWalkData with the same eight arguments, fence points go through setFencePoints, and each location is handed over with setGpsPoint. On the data side, j becomes RouteDetailExtra and i becomes ExtraSegment. The fields become text, getStartOffset(), category, label and extraSegments, and the item fields become startIndex and type.

I could have added adapter methods under the old names, or kept local aliases, to keep this file as it is. That would only carry the unclear names forward, and this class mostly exists to translate between the route model and the native structs. Direct renames keep it a simple, reviewable translation. Everything else stays exactly as it is: type is 0, flagB is the loop index, segmentIndex is segmentList.size() - 1, the null check on the extra segments is kept, the bytes are converted back, and the method stays synchronized.

Some mappings look odd under the new names: lengthB now reads from category, and SegmentInfo.text from type. I am keeping the existing field-to-field mapping because this change must not alter behaviour. Whether those pairings are right still needs a look against the native struct layout, as a separate question. The other files also need checking: every other caller of the old wrapper methods and of the j and i classes, and the JNI symbol names behind the renamed native methods. If those symbols were not renamed in step, the code would compile but fail at runtime with link errors.

A test should pin down that behaviour is unchanged. Build a route with several segments, where at least one has extra segments and one has none. Then check the RouteFileHeader and SegmentInfo bytes passed to setWalkData: names, offsets, labels, flagB equal to the index, and segmentIndex and pointIndex values. It should also check that resetMatcher passes 50 and false, and that a matchLocation round trip still decodes routeData and segmentData from the buffers.